Restart lambdas across the app compute their changed flags through a helper in a project-local `runtime.slots` package, instead of the Compose runtime's own `updateChangedFlags`. They should use the Compose runtime's version, so the flag handling matches the runtime and the local helper stops being a dependency.

Right now `ReactivePowerMetaContent.invoke` casts the composer argument, reads the incoming int and throws it away, and then asks `ComposerUtils.updateChangedFlags(1)` for the changed mask. It passes that mask to `ReactivePowerMetaSettingsScreen` along with the captured view model and callbacks. The same pattern shows up in many other restart lambdas, with fixed bases such as 1, 7, 49, 385 and 24577. They all depend on the `runtime.slots.ComposerUtils` helper. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so keeping a parallel copy invites drift.

The fix is only a switch of import and call target. The constant argument and the rest of the call stay as they are, and no behaviour should change unless the two helpers differ. That difference still needs a look before `ComposerUtils` can be retired. Every caller has to move together. After that I should check whether anything else still uses `runtime.slots.ComposerUtils`. A test should confirm that the screen still recomposes with the same flags.